When a download fails partway through, for example because the connection drops, a write fails or the collector stops listening, the copy loop in the download repository exits without closing its streams and leaves a half-written file on disk. Later code could then mistake that truncated file for a finished download, and the open streams leak resources. Both download paths should always release their streams, and a failed or interrupted download should leave no partial file behind. The error should still reach the caller as it does today, and successful downloads should behave exactly as before.

Both download flows in this object copy the response into `file` the same way. They wrap `inputStream` in a `BufferedInputStream`, read chunks into `buffer`, write each one to `outputStream`, and emit a `DownloadResult.progress` after every chunk. They close `input`, `outputStream` and `inputStream` only after the loop ends normally. If `read`, `write` or `emit` throws, control jumps straight to the outer `catch`, which emits `DownloadResult.error(e)`. Those three close calls never run, and the truncated file stays where it is. `emit` can throw too, probably with a cancellation exception when the collector goes away, so this is not only about network errors.

I plan to wrap only the copy loop in a try/catch/finally in both places. The catch closes `outputStream` first, because deleting a file that is still open can fail on some platforms. It then calls `file.delete()` and rethrows, so the outer catch still emits the error exactly as now. The finally closes all three streams on every path. On the error path `outputStream.close()` runs twice, which is harmless for a file stream. Nested `use` blocks would also handle closing, but they would not remove the partial file, and they would mean reshaping the code around three separately created streams. The explicit form keeps the rest of each flow untouched. Success handling stays after the try, so in the first flow `downloadModel.file` is still set before `DownloadResult.success(downloadModel)`, and in the second `DownloadResult.success(file)` still follows the copy.

A few edge cases need care. An exception thrown by a close call inside the finally would replace the original error, which is acceptable here. `file.delete()` returning false is ignored, so an undeletable file is a best-effort miss. Failures before the loop starts, such as opening the stream or creating the file, are outside this try and still need a separate look. The handling of cancellation in the outer catch is also worth reviewing on its own.

Tests should feed each flow an input stream that throws after one or more chunks. They should assert that the target file no longer exists, that all three streams are closed, that an error result is emitted and that no success follows. A second test should check that a complete download still ends with success, keeps the file with the full content, and closes every stream.